There are two player types, `playback.PlayerCore` and `i2.Player`, and callers are split between them. That makes code such as `PlaybackLambda` hard to follow and keeps the layers drifting apart. Everything should refer to a single player type, `playback.Player`, so the playback API has one clear entry point.

Right now `PlaybackLambda` imports `playback.PlayerCore`. Its constructor takes a `PlayerCore` and stores it in `host`. In the effect branch it casts `player` to `PlayerCore` so it can add a `PlayerListener` to `listeners`, then returns an `EffectDisposal` that holds the same player. At least one other file still imports `i2.Player`. The need is to settle on one name. Keeping a type alias or wrapper would leave both names in use, so I am moving everything to `playback.Player`, with `PlayerCore` probably renamed or folded into it. I still need to check that it exposes the same public `listeners` collection, because the cast and the `add` call depend on it.

In this file only the import, the cast and the constructor parameter type change. The listener wiring and the `EffectDisposal(5, player, listener)` return stay as they are. Every other caller of `PlayerCore` or `i2.Player` has to switch over as well, including the file that imports from `i2`. I also need to make sure no stale reference is left in reflection or in code that builds `PlaybackLambda`. A test should check that a listener registered through the effect ends up in `Player.listeners` and that disposing the effect removes it.